The tests never check what the game receives when the server refuses a button-list request because it was signed with a different game key. The game should still get its GetButtonListBack_ message, with an empty list, rather than no answer or stale data.

The existing tests in SqUtilStartTest run against a RiverStandInServer that knows the right key, and they check the happy paths, such as the deep_link button. Nothing pins down the refusal path. I want a test that stops the shared server and starts a new one that registers SDKConfig.PRODUCTID under "another-key". It then writes that server's baseUrl(7) into the "server.7" entry of the ServerConfig.PREFS preferences so the SDK talks to it. After that it runs Init and sqSdkGetButtonList and waits for the callback message.

The test asserts two things. First, the message text is an empty string. Second, the last request the server saw has the path "gameButton/buttonList". The second check matters because it shows the request actually went out, so an empty result cannot come from a call that was never made. ServerConfig now lives in the config package, so this test's import probably needs to point there.